The Koin module no longer compiles against the Room data sources. Their constructors take the database as `db`, and the module still passes it by the old argument name `localDataBase`. The wiring needs to match so the app builds and each interface resolves to its Room implementation again.

The module binds each local data source interface to its Room class through `single` definitions. Those are UserLocalDataSource, AppConfigLocalDataSource, FeedLocalDataSource, WeatherRepository, ArticleLocalDataSource and DiscoverLocalDataSource. Each definition passes `get<LocalDataBase>()` as the named argument `localDataBase`. RoomUserLocalDataSource now declares its constructor parameter as `db`, and probably the other Room classes do the same. Kotlin named arguments must match the parameter name exactly, so every one of these calls fails to compile. I could rename the parameters back, but the data source classes are where the `db` name lives now. I'd rather keep the named-argument style, which guards against argument mix-ups, and update the six call sites to `db =`.

RoomUserLocalDataSource also has a `defaultDispatcher` that defaults to `Dispatchers.IO`. I leave it unpassed so the default still applies. I still need to check that the other five Room classes really use `db` as their parameter name. A Koin module verification test, or simply resolving each interface from a started Koin context, should confirm that every binding builds and returns the Room class.